When audio is played back while a recording already holds audio focus, a second focus request is made. After that request, focus changes no longer reach its callbacks. A loss of focus is then silently ignored, so playback or recording isn't paused as it should be. Each focus request should keep the callbacks it was given, even if an earlier request is still held.

Today requestAudioFocus first stores the four callbacks into onGankAudio, onLossAudio, onLossTransientAudio and onLossTransientCanDuck. Only then, if mAudioManager is already set from an earlier request, does it call abandonAudioFocus. The new callbacks appear to be lost after that, so abandonAudioFocus probably resets those stored fields as part of releasing focus, and I still need to confirm that. On a first request nothing is abandoned, which is why the bug only shows up when two requests overlap, such as playback during recording. The simplest fix is to abandon the previous focus before assigning the new callbacks. That keeps abandonAudioFocus as it is for its other callers, instead of making it stop clearing state.

For the test, I request focus twice under Robolectric, with the second request's loss callback setting a flag. I then take the last focus request recorded by the shadow AudioManager, deliver AUDIOFOCUS_LOSS to its listener, and assert the flag is set. Afterwards I abandon focus so shared object state doesn't leak into other tests.